The preference save and load tasks for emote state open their SharedPreferences files with a bare 0 as the mode. They also use vague local names like localEditor. That hides the intent and is easy to misread. The code should state the private mode by name and read clearly, with no change in behaviour.

SaveLeakedStateTask opens file "L1" with a literal 0. It puts adapter.leakedState under key "l1" and calls apply(), which returns before the disk write. The companion tasks do the same: LoadLeakedStateTask, and the G1/G2/G3 save and load tasks. The test also reads these files with 0. A bare 0 is numerically Context.MODE_PRIVATE, so behaviour is fine. The problem is readability, plus the name localEditor. I'll switch to Context.MODE_PRIVATE, which needs the Context import, and rename the variable to editor. The file names and keys stay the same, so existing stored state still loads.

I'll make the same change in all four tasks and in the MainActivityTest assertions so the codebase is consistent. No new helper is needed. The test should keep pinning what it already checks: after a tap and awaitTasks, "L1"/"l1" reads 1, "G2"/"g2" reads 1 and "G1"/"g1" stays 0. That shows the save and load tasks still share the same files and keys.